Several Robolectric test classes each set up the same device state in their own way: they declare Bluetooth LE support and switch the adapter on, and they confirm dialogs by clicking the positive button. The indoor-navigation test repeats this setup inline and reaches into the dialog by a raw Android button id. When the shared test base offers this setup, the test should use it, so every screen test arranges Bluetooth and confirms dialogs the same way. Fixes to that setup should then only need to be made once.

Right now the `open` helper in InteriorNaviActivityTest sets the Bluetooth state itself. It tells the shadow package manager that FEATURE_BLUETOOTH_LE is supported, gets the adapter from BluetoothAdapter.getDefaultAdapter(), and enables it. The back-key test then confirms the exit dialog by clicking `android.R.id.button1`. MyParkingFragmentTest has its own `bluetoothOn(boolean)` and `confirm()` doing the same jobs. Its `bluetoothOn` goes through the BluetoothManager system service, and its `confirm` casts the dialog to AlertDialog and clicks BUTTON_POSITIVE. FindCarportActivityTest repeats the inline Bluetooth block word for word. These copies have started to drift apart.

I'm moving `bluetoothOn`, `confirm` and `waitWhileTimePasses` into AppTestCase so every screen test shares one version. In this test I call `bluetoothOn(true)` in place of the three-line block, and `confirm()` in place of the button1 lookup. The shared `bluetoothOn` gets the adapter through BluetoothManager rather than getDefaultAdapter. I expect both to return the same shadowed adapter under Robolectric, but I still need to confirm that the scanner callbacks the test waits on are still registered. After the edit, the imports for PackageManager and RuntimeEnvironment become unused and should go. BluetoothAdapter probably stays because `scanner()` likely uses it, so I need to check before removing it.

AppTestCase imports no androidx AlertDialog for `confirm()` to cast the dialog to. The exit prompt here is found through `dialog()` and checked for the text "确定退出本次导航？". The test should still require the exit text to appear, and require that confirming it leaves the screen finishing.